The note tests have two problems. The screen tests that open the notebook can fail when a run crosses midnight, because "today" changes partway through. The repeat-rule checks (no repeat, monthly, yearly, lunar monthly, lunar yearly including a leap month, and a note with no reminder) are also spread over seven near-identical tests, each setting up its own service. I want the notebook tests to give the same result at any time of day. I also want the repeat rules covered by fewer tests, one for the solar rules and one for the lunar rules, without losing any assertion.

Right now each repeat rule has its own test method. Each method inserts one note, calls createService, and asks alertAt which note the service finds at a given minute. The notes mostly share the same time of day: the solar ones sit at 10:15 and the lunar ones at 7:00. That was fine while each note lived alone in its own database. It means seven rounds of setup for what is really two topics, solar rules and lunar rules.

I want to merge them into two tests. The catch is that once several notes share one service, a query can match more than one of them. A monthly note on the 5th would also answer at 2027-03-05 if it shared the once-note's minute. The lunar monthly note on 正月初一 would compete with the lunar yearly note on the same day. So I give each note its own hour. In the solar test, once is at 10:15, monthly at 11:15, yearly at 12:15 and quiet at 13:15. In the lunar test, lunar monthly is at 7:00, lunar yearly at 8:00 and the sixth-month note at 9:00. Every assertion then moves to its note's hour, and a null still means that rule, not some other note, produced nothing.

The asserted dates and outcomes stay as they were. The monthly note is skipped on 4/4 and at 11:14, and found on 4/5 and 2028-01-05. The yearly note is found in 2028 and 2029 but not on 2028-04-05. The quiet note is never found, even at its own minute. The lunar monthly note is found on 十一月初一, missed a day later, and found on the next 正月初一. The lunar yearly note is missed on 十一月初一, found on 正月初一, and missed on the following day. The sixth-month note is found on both 六月初一 and 閏六月初一. The quiet check only means something if no other note sits at 13:15, and with the hours assigned this way none does.

The time-of-day problem lives in openNotes, which launches the app and goes to the notebook through menu 1008. If that starts at 23:59, the date the screen shows and the date the test then checks can differ. I'd rather wait than try to compare across the boundary. While the current minute of the day equals 1439, I sleep a second at a time. The test then starts at or after midnight and keeps today's date for its length. This matches how the other time-sensitive tests are being handled. HourViewTest waits out the end of a period or of the day, and WidgetTest waits past the last seconds of an hour. MainScreenTest reads the app's own idea of today from nToday_Year, nToday_Mon and nToday_Day instead of its own Calendar.

One edge: the check reads the hour and the minute from two separate Calendar.getInstance calls. If the clock rolls between them, the result can be slightly off, but at worst that adds or skips one second of waiting. Also, the wait only protects tests that start just before midnight. A notebook test that somehow ran longer than the time left in the day would still be exposed, but these tests are short. Probably nothing else in this file needs changing, though the helpers that build the notes should get a quick look to confirm they don't assume a single note per service.

The tests should pin down that each rule fires on the intended minute and not one minute early. Monthly and yearly rules must follow the solar date, and the lunar rules must follow the lunar day or the lunar month and day. A lunar yearly note must also fire in a leap month of the same number. A note without a reminder must never fire.